When the server returns an empty list of platform store types, opening the store type picker on the create-store screen and pressing confirm should leave the type field blank rather than crash or fill in something made up. This needs a test so it stays that way.

The create-store screen fetches store types from store/platform_classify and shows them in a wheel picker when the user taps create_store_mainproject. I don't know for sure what the confirm handler does when the list is empty. It probably reads the selected wheel index and looks that index up in the list, which would fail when there are no entries. Other tests in this class exercise only the populated path, so the empty case is not pinned down. I need to check the activity's confirm callback and guard it if the lookup is not already protected.

The test serves an empty result, opens CreateStoreActivity, taps the field, and clicks "确定". It then asserts that the text of the second child of the create_store_mainproject row is an empty string. That means the activity did not crash and no type was chosen. The test needs a TextView import for the cast. I am checking the visible label rather than any internal field so the test stays tied to what the user sees.